ProductDetailFragment still calls the old product-name helper and the old broadcast register/unregister calls. The shared utilities have been consolidated: product text assembly now lives in the project's utils package, which the product detail adapter already uses, and the broadcast helper exposes local-receiver register and unregister methods. The fragment needs to follow suit so it builds and keeps behaving the same. The detail title should render exactly as before, and the update receiver should still be registered when the view is created and released when it is destroyed.

Today updateData builds the title with ProductNameBuilder.build, passing the product's name, customizable flag, type, cycle number, cycle, threshold and a fixed selection of 1. The companion adapter now takes its threshold and cycle text from AssembleProduct in com.huawei.hiskytone.utils, so the fragment should use AssembleProduct.assembleProductName from the same helper. That keeps every product string on the detail page built in one place. The argument list and the fixed 1 stay as they are, and the comment about the fixed selection still holds. The ProductNameBuilder import goes away and an import for AssembleProduct comes in.

For the receiver, onViewCreated registers updateReceiver for ACTION_UPDATE_PRODUCT only in the branch that calls initData, not the present-view branch. onDestroyView unregisters it every time. I am switching to BroadcastUtils2.registerLocalReceiverForActions and unregisterLocalReceiver and keeping the same placement. The present-view path therefore still unregisters a receiver it never registered. I should check that unregisterLocalReceiver tolerates a receiver that was never registered, as the old unregister probably did. I also need to confirm that the sender of ACTION_UPDATE_PRODUCT broadcasts locally; if it sends globally, the local receiver would never fire.

Tests should check that the fragment's product name matches the previous output for customizable and fixed-cycle products. They should also check that an ACTION_UPDATE_PRODUCT broadcast still reaches the fragment in the normal path, and that destroying the view from the present path does not throw.